AikanSingleNewsContainer's screenListener field is typed as AikanSingleNewsContainer$ScreenChangeListener, which is not a valid Java type, so the file does not compile. The container needs a usable nested listener type so that callers can implement it and be told when the screen changes.

Right now the field is typed with a `$`-joined name. Java source cannot reference that as a nested type, and no such interface is declared in this class, so the field does not resolve. The same pattern is being cleaned up in the sibling containers and their implementers, which now use dotted nested names such as AikanPageContainer.ScreenChangeListener. I will declare a public nested interface ScreenChangeListener inside this class, with onScreenChanged(int lastScreenIndex, int currentScreenIndex), and retype the field to use it.

Argument order needs care, because the siblings do not agree. AikanPageContainer passes the new screen first. This container's parameters are named last then current, so whatever code calls the listener here probably passes the old index first. I still need to check that call site. The existing note that a settle task is posted only while the field is non-null still holds, so I will document that on the interface. Any implementers of this container's listener probably need to switch to the dotted name as well.